The comments in SdesRepairedPacket.parseRepaired refer to a method called parseInto, but the code actually calls BaseRtpExtensionPacket.readExtension. A reader looking for parseInto won't find it. The comments should name the method that is really called, so the explanation of the holders matches the code.

parseRepaired creates an IntHolder for the content length and a ValueHolder for the content buffer. It passes both to BaseRtpExtensionPacket.readExtension, together with the buffer, offset, baseHeader and position. The Javadoc says "parseInto" fills the holders and the packet reuses baseHeader as its header. The inline comment says the starting values (0 and null) are replaced by whatever parseInto writes. Both mentions point at a name the method body doesn't use. The call itself is readExtension, so the comments are stale.

The fix is only to the text: I swap parseInto for readExtension in both places and leave the explanation as it is. I don't change the call or the holder setup. Nothing compiles differently, so no test is needed. It's worth a quick search elsewhere in the project for other comments that still mention parseInto.